VideoPlayerBinding3 takes its ConstraintLayout root as the first constructor argument, but it never keeps it and offers no way to get it back. It claims to implement ViewBinding, yet callers cannot reach the root view to inflate or attach the layout. The binding should hold its root and return it through the interface, as the other bindings do.

Right now the constructor of VideoPlayerBinding3 stores every child view, including pointsView, overlayView, leftImage and so on down to messageText. It drops rootView, the ConstraintLayout it receives first. Because the class declares that it implements ViewBinding, it owes a getRoot(). Without a stored root there is nothing for that method to return. So the class either fails the interface contract or gives callers no root to hand to setContentView or an adapter.

I'll keep the root in a public final ConstraintLayout field named root, assign it in the constructor, and return it from an overridden getRoot(). That matches what I'm doing across the sibling bindings, so callers see one uniform shape. I'll use the covariant ConstraintLayout return type so callers don't need to cast. A test should build the binding with a known ConstraintLayout and check that getRoot() returns that same instance. The existing child-field assignments stay untouched.